The video detail layout's binding does not hold together: the view-model and volume-manager getters do not appear to return what was bound through the setters, and the Kotlin callers no longer compile cleanly against these classes. Binding and reading the feed, video state and volume manager must work consistently so the coup detail screen plays and updates correctly.

CoupDetailVideoLayoutBinding declares its @Bindable fields as feedViewModel, videoViewModel and volumeManager, and getFeedViewModel, getVideoViewModel and getVolumeManager read those. The concrete binding subclass probably assigns through the usual data-binding naming, mFeedViewModel and the like, so the setter writes one field and the getter reads another, or the subclass fails to compile. I'll rename the three fields to mFeedViewModel, mVideoViewModel and mVolumeManager and point the getters at them. That is less churn than changing every place that writes to them, and it follows the data-binding convention. I'll still check the subclass to confirm it uses these names.

The callers need attention too. In CoupDetailVideoLayout and CoupDetailTextHeaderView, Kotlin property syntax such as feedViewModel.feed, videoViewModel.buffering, visible, muted and fullScreen becomes explicit getFeed, setBuffering, isVisible, setMuted and setFullScreen calls. In the other direction, contentView.setEventType and setVideoFullLayout become property assignments. A test should bind a FeedViewModel and check that getFeedViewModel returns that same instance. It should also check that isCommentHide reads false before the first bind.